The mine screen's view contract and presenter use generic names like showTotalCoupon, showEmpty and loadTotalCoupon. These do not say what the screen actually shows: a red-packet amount and invite-prize results. The names should reflect those features so the screen code is easier to follow.

MineView currently exposes showTotalCoupon, showPrizeList, showSinglePrize and showEmpty. MinePresenter drives them from two calls. loadInvitationPrizes shows empty when the list is empty, passes the lone item when there is exactly one, and passes the full list otherwise. loadTotalCoupon forwards t.totalCoupon. The problem is naming, not behaviour. The single-item case is really handled as if the user had picked that prize. The empty case means the user does not qualify for an invite prize. The coupon total is shown as a red-packet amount. So I am renaming the methods to showRedPacketAmount, showInvitePrizes, onInvitePrizeClick and showInviteNotQualified. The presenter calls become loadInvitePrizes and loadData.

Signatures stay as they are, including the nullable DataBean and the Int amount. The branching on empty, size one and more than one also stays the same. Every MineView implementer and every caller of the old presenter methods probably needs updating too. A test should confirm that each branch still reaches the matching renamed callback.